The shared coroutine request helper no longer builds against the reworked base library. The loading-state holder, the status entity, the logging helper and the exception code/message helpers have all changed shape. Page-level requests (loading type 2) still need to switch the page to its content on success and to the error page on failure. Every request still needs to deliver its success or error result, and a cancelled request must post nothing.

Right now executeRequestWithResult calls the old helper functions getCode() and getMsg() on the exception and the old logE(message) form. On success it posts true to loadingChange.isLoading, and on failure it posts the status entity to loadingChange.loadStatus, both only when loadingType is 2. The library side has moved on. Code and message are now read as properties, logE is called on the string itself, and the loading holder exposes separate success and error channels. The fragment base already observes the error channel as showError and reads loadingType off the entity, so the helper has to post to the matching LiveData. Otherwise the page never leaves its loading state.

The riskiest part is LoadStatusEntity. Its constructor now takes code, msg, the throwable and then loadingType. loadingType and code are probably both Ints, so keeping the old positional order might still compile and quietly swap them. The fragment would then branch on an error code instead of the page type. I am passing the arguments in the new order. Named arguments would guard against this better, and I still need to check the exact parameter names. The comment above the success branch still refers to the old isLoading and loadStatus names, so that needs a look too. The catch order stays as it is: cancellation is handled before the general Exception case.

A test should check three things. A loadingType 2 failure posts an entity whose loadingType is 2 and whose code and msg come from the exception. A loadingType 2 success posts true on the success channel. A cancelled request posts nothing. The other call sites that use the removed names still need checking.